The video player has three faults. First, when a user pauses and the player then buffers (for example after a seek), playback starts again by itself, and the play button can stop working. Second, opening the player without a "video_url" extra crashes instead of showing the error dialog, and retrying from that dialog has nothing to retry. Third, on tall, narrow screens leaving the app throws instead of entering picture-in-picture, because the screen's ratio is outside what the system accepts. The player should handle all three, and tests should cover each.

The activity reads the URL with getStringExtra("video_url").isEmpty(). When the extra is missing, that call is made on null and throws before showErrorDialog can run. Even if it reached the else branch, onCreate would go on to set up controls and build a player with a null videoUrl. So I want a null-tolerant emptiness check, TextUtils.isEmpty, and an early return after showing the dialog. With that return, no player exists, but onRetry still calls preparePlayer. Retry therefore has to check for a null player and show the dialog again. The user can then only choose retry, which reopens the dialog, or the other button, which finishes.

The pause bug comes from onPlaybackStateChanged. In the buffering state it calls setPlayWhenReady(true) unconditionally, and in the ready state it sets isPaused to true no matter what. Since togglePlayback pauses only while isPaused is true, a user pause followed by a seek gets undone. The player resumes on its own, and the next toggle behaves wrongly. I'll make the ready state record player.getPlayWhenReady() into isPaused. Buffering will then force play only when isPaused says we were playing. The odd naming of isPaused stays, but I'll sharpen its comment so it says "ready to play".

For picture-in-picture, the ratio is currently new Rational(x, y), straight from the display size. The existing comment already says the system accepts only 1:2.39 to 2.39:1, and that a 1080x2700 screen gives 0.4, which is rejected. I'll clamp each side up to just past the other side times 100/239. Integer division plus one keeps the result strictly inside the range. That is simpler than choosing a fixed fallback ratio, and it keeps ordinary screens at their natural shape.

The tests need some reshaping. open() now delegates to an overload that takes the activity class and a possibly null URL, and puts the extra only when the URL is non-null. The controller field becomes ActivityController<? extends VideoPlayerActivity> so it can hold a subclass. Robolectric probably doesn't enforce the PiP ratio limit. So I'll add a static subclass whose enterPictureInPictureMode throws IllegalArgumentException outside 1/2.39 to 2.39 and otherwise calls super. Without that, the PiP test would pass even with the bug.

The tests should pin down each fault. In the existing playback test, I'll click pause, call seekTo(0), and assert playWhenReady stays false. Then I wait with TestSupport.runUntil until the state is 3, click play, and assert playWhenReady is true, which also checks that the toggle's view of isPaused is right after a paused ready. For the missing URL, I open with null and click the positive button on the latest dialog. I then assert that a different dialog is now showing, click the negative button, and assert the activity is finishing. For PiP, I use @Config(qualifiers = "w360dp-h900dp") to get a tall screen and open the checking subclass with a real stream. I call controller.pause() and assert isInPictureInPictureMode. This probably relies on the activity entering PiP from onPause, which I should confirm.

Edge cases are mostly in the clamp. A screen already in range must keep its ratio: since max picks x or y whenever they are in range, it does. Landscape extremes are handled the same way by the denominator term. In the missing-URL path, onDestroy and other lifecycle methods may touch player or views that were never set, which still needs a look.